Wholesale orders placed while stocking up are paid upfront and shipped by the supplier, but nothing checks that they reach the supply order screen. A shop owner who restocked should find such an order in the supply order list marked as shipped ("已发货"). Opening it should show the shipment tracking screen headed by that order's number. I want this behaviour pinned down by a test against the stub server, so that a change to order types or list filtering cannot quietly hide paid stock orders or break their tracking.

The tests in this class already drive orders through the stub server's store and wait with TestServer.idleUntil for the app to catch up. None of them covers an order of the kind stocking up produces. That order has order_type "5" and status "2", carries sendtime, logistics and logistics_no, and its goods are a bulk line. Whether SupplyFragmentActivity lists it, and whether Supply_Order_Detail_Activity can load its trace, is currently untested. I am adding a test only and leave the app code alone. If the test fails, that shows the app code needs a look.

I put the order straight into server.store.orders and do not run the whole stocking-up flow. That keeps the test about listing and tracking, and a failure then points at one screen. The first fragment's order_list loads asynchronously, so I wait until its adapter exists and has more than one entry. I am probably relying on another seeded order or an extra row being there, and I should confirm which one while writing the test. Then I check that row 0's status text reads "已发货". Because the order is seeded without a row position, row 0 is only this order if the list sorts newest first. That ordering is an assumption worth verifying.

Next I click row 0 and build the detail activity from the intent the list activity started. The detail ListView has header views, so I wait until the adapter count goes past getHeaderViewsCount(). That count includes the headers, so this means at least one trace row has loaded. I then read the view at position 0 and assert that supply_detail_text_sno shows "订单号：" followed by the seeded sn. This pins down that the detail screen is tied to the order the user tapped.